Three bugs in the desktop window class. When an application cannot be closed, the close routine still reports success, so callers act as if it closed. A failed application creation goes on to register a null application. A computed size is returned without the width and height it worked out. Each should report the real outcome.

In the close path, after showing the "unableToClose" message in either branch, the method returns true. That tells callers the close worked when it did not, so they may go on to tear down state or exit. Returning false in both branches matches the message the user just saw. In the application-creation path, a null uiApp only triggers a Debug.println. Execution then falls through to the "Add the application" code with a null reference, which will probably throw or leave a broken entry. The cleanest fix is to return null right after logging, which the caller likely already handles as a failure. That still needs checking.

In the size computation, the method works out width and height but returns size without ever applying them. So the caller gets whatever size held before. I'll set the size from width and height just before returning. Tests should check three things: closing a non-closable app yields false, a bad class name yields null with nothing registered, and the returned dimension equals the computed values.